The click handler for offers on the exclusive deals screen no longer matches the offers view model and the fragment it works with. The view model and the fragment's offer list are nullable now. The handler still observes an event stream that the view model does not use for store offers. It calls load operations that the view model does not expose under those names. The result is that tapping a store, category, story/CLO or rewards banner does not start the right fetch or react to its result. Each tap type should again trigger its load and drive the screen from the matching LiveData.

Right now the handler branches on the tapped model's type. An "exclusive story" builds a filtered list and opens the offer list at the clicked index. Every other type registers three observers and then, depending on whether the type is a store, category, CLO/story or rewards link, launches a load on the view model's scope with `viewModelJob + Dispatchers.IO`. The code assumes `fragment.viewModel` and `fragment.offers` are non-null. It listens for store results on `singleEvent`, and it uses `SelectedOfferCallback` and `RewardStoresCallback` as observers. It also still uses the deprecated `toLowerCase(Locale.ROOT)`.

The fragment and `OffersViewModel` have moved on. Both `viewModel` and `offers` are nullable, and store offers now land in `storeOffersState` rather than `singleEvent`. The view model does the work through other entry points: `StoreOffersFetch`, `getOffersByCouponId`, `fetchLocalOffers` and `RewardPwaLinkCoroutine`. It has no `loadStoreOffers`, `loadCategoryOffers`, `loadStoryOffers` or `loadRewardPwaLink` members. So the handler's call sites point at things that are not there, and its store observer watches the wrong stream.

I could rewrite each branch to call the new entry points inline. I'd rather keep the branch bodies readable and put four small suspend extension functions on `OffersViewModel` at the bottom of this file. Each one keeps the old name and forwards to the real fetch. A short doc comment on each says which endpoint it hits (GetRewardDescription, GetOfferByCouponId, GetCLOCoupons, GetRewardPwaUrl) and which LiveData it fills. That keeps the mapping between tap type and data stream in one place. Other callers of these names can probably reuse them, which still needs a look.

For the observers, the store handler moves to `storeOffersState`. The selected-offer observer becomes `UiUpdateLambda(4, fragment)`. The reward-stores observer wraps `CompareLambda(1, fragment)` in a lambda and invokes it with each value. The mode numbers 4 and 1 have to keep meaning "selected offer" and "reward stores" in those classes, which I'll confirm there. The unused `ApiConst` import is replaced by `UiUtils`. `toLowerCase` becomes `lowercase(Locale.ROOT)`, with the same trim and case-sensitive comparison as before.

On nullability, I use `!!` where the handler grabs the view model before launching, and on `offers` for the story filter. These handlers are only wired up while the fragment's view exists, so both are probably set by then. If not, this fails fast instead of silently dropping the tap. The cast of `fragment.offers` to `ArrayList<CHEGLocalOffers?>?` for `openOfferList` is unchecked. It only holds if the fragment really stores an ArrayList, so I need to confirm how `offers` is assigned. Something like `LocalOffersFragment2` appears to work with a list it clears and refills, which suggests an ArrayList, but this handler reads `ExclusiveDealsFragment.offers`, and that field is what has to be checked. Observers are still re-registered on every non-story tap, as they were before.

A test should pin down a few things. A store tap with a digits-only `typeId` calls the store fetch with source "story" and reward id "0", and the result reaches `storeOffersState`. A category tap with a non-zero numeric id goes to `getOffersByCouponId`. CLO and STORY taps with a numeric id go to `fetchLocalOffers` with that id. The rewards branch fetches the PWA link. An "exclusive story" tap opens the list at the model's index within the filtered stories. Non-numeric ids must not start any load.